The history list's filters (by device model, device function and start-time range) do not compile against the record-set DAO, so filtering saved records is broken. They reference property fields and one-letter methods that the DAO does not provide. Filtering should work again with the same meaning.

The filter switch in HistoryRecordAdapter builds conditions from DataRecordSetDao.Properties.deviceModel, functionCode and startTime, each calling a method named just "a". The DAO's Properties class declares DeviceModel, FunctionCode and StartTime, capitalised, so these lowercase fields do not resolve. The intent of each "a" call is also unclear. The DAO classes are being moved onto greenDAO's AbstractDao and Property types, and CleanExpiredTask is switching to readable calls like queryBuilder, where, lt and deleteByKey. So I'll point the adapter at the capitalised properties and the explicit operators: eq for model, in for the function codes, and between for the time range.

The functionValues array keeps its (Object[]) cast so in() receives the codes as its varargs values and not as one object. The remove-when-empty branches stay unchanged. A test should confirm that the model filter matches exactly and that several function codes all match. It should also confirm that records starting at minTime and at maxTime are included, since between is probably inclusive at both ends.